Two problems in the VM clone session helper. The session cleaner thread can start before its shared maps and cleanup-time setting are initialized. A failed vCenter connection is only logged, so cloning carries on with no usable connection. Initialization must be reliable, and connection failures must reach callers.

The static initializer starts the SessionCleaner thread first. Only after that does it create cloneSessionMap, originalSessionMap and cloneSessionUsageMap and read sessionCleanupTime from ApplicationConfiguration. The cleaner parses sessionCleanupTime on every pass and probably touches the maps, so its first pass can see nulls. That would mean a NullPointerException or a parse failure that kills the thread. I'll move the thread start to the end of the static block so every static field is assigned before the thread exists. I'm keeping the current structure rather than adding lazy initialization or guards inside the cleaner, because reordering alone fixes the race.

In the connection path, a failure to connect to the vCenter URL is logged at ERROR and execution continues into the clone attempt. The clone attempt then fails with a less clear error. I'll throw a VConnectionFailureException carrying the existing message right after the log call. Callers that don't expect this exception still need a look. A test should check that a failed connection raises that exception and that the cleaner starts only after configuration is loaded.